The SlimAdapter item binders in the app import their view-holder type from many different packages, among them adapter, holder, viewholder, recycler, slim, viewinjector and app.recycler. The name also varies: ViewHolder, IHolder, IViewInjector, ViewInjector. This screen's register lambdas import adapter.ViewHolder. The scattering makes the binders inconsistent and hard to maintain. Every binder, this hot-stock screen included, should bind rows against the one shared view-holder type, so that all list screens compile against the same API and behave as they do now.

In HotStockActivity, the SlimAdapter registers three item types: TitleItem, StockItem and StrategyItem2. Each lambda takes its data plus a holder typed as adapter.ViewHolder. Through that holder it calls text, selected, textColor and findViewById to fill the row. Other screens use the same adapter but bind against holder.ViewHolder, viewholder.ViewHolder, IViewInjector and similar types. The aim is for all of them to use the single injector.ViewHolder.

Here the work is the import plus the lambda parameter types. The unified ViewHolder is generic. Judging from the Java call site in AccountHelper, which takes ViewHolder<? extends ViewHolder>, the type parameter is probably self-referential, for fluent chaining. In Kotlin the bare name no longer works as a parameter type, so each lambda takes ViewHolder<*>. I use the star projection rather than a concrete argument. The bodies only call methods and never depend on what the chain returns, so no real type is needed. The lambda bodies stay as they are. I still need to check that text, selected, textColor and findViewById exist on injector.ViewHolder with the same signatures. I also need to check that findViewById still returns something that can be cast to ImageView? for GlideUtil.loadUrl.

The other binders move to the same import in the same pass. The Kotlin ones whose lambda or helper parameters are typed with the holder also need the <*> projection. Once the old holder types have no users, they should probably go. For testing, the main check is that everything compiles. After that, on the hot-stock screen, selecting stock and strategy rows should still change the selection state and the text colours, and the "select ok" count should still update.